When ListMerger merges into a target list that is an empty LazyStringSource or an UnmodifiableStringList, it replaces the target with a MutableList. Those two paths should produce a plain ArrayList instead, so the merged field holds an ordinary, growable standard list.

In ListMerger, an empty target that is a LazyStringSource is replaced with a new MutableList sized to j. An UnmodifiableStringList target gets a MutableList sized target.size() + j. That list is filled with addAll from the unmodifiable one, written back into the object with UnsafeAccess.putObject at paramLong, and then used as the target. The replacement type is the only thing that needs to change. I'll construct an ArrayList with the same capacities, which keeps the sizing and the write-back as they are. I'm leaving the PrimitiveCollection/ProtoList branch on copyWithCapacity, because that path keeps its own specialised type.

Later code in this merge that writes into the replacement list still needs a look, since it may cast to MutableList or call methods that only exist on it. The same goes for other merger code that expects MutableList, which probably also needs review. A test should merge into an empty LazyStringSource and into an UnmodifiableStringList. It should check that the field afterwards holds an ArrayList containing the old elements followed by the new ones, in order.